Punch-related code calls the punch view model through a scatter of small wrappers with misleading names. Several files each define their own getPunchCalendarByTime, though it loads a punch activity, not a calendar. Another wrapper, getSubjectDetail, hands the loaded subject to a parameter called failureBlock and runs successBlock when loading fails. Callers should use the view model's own calls under their real names, so readers are not misled and duplicate definitions cannot drift apart.

In this helper file, getPunchCalendarByTime only forwards to PunchViewModel.getActivity, the same as its copies in the dialog helpers, the editor helpers and the detail-activity helpers. getSubjectFile in the feed view holder helpers does the same under another name. getSubjectDetail forwards to the view model's getSubjectDetail, passing successBlock as failed and failureBlock as callback. It also ignores its data parameter. So a reader who goes by the names gets the outcome backwards, and the aliases hide that all these callers share one call.

I want to delete the wrappers, not rename them. The view model already offers getActivity and getSubjectDetail with honest parameter names (callback, failed), so another layer adds nothing. Every call site has to move across. These include PunchHistoryThemeActivity, OpenTopicEditorAction (its onSuccess becomes callback, and the comment should say "punch activity") and PunchOrPreviewClickListener, where punchType becomes activityId. Whoever called getSubjectDetail with successBlock and failureBlock probably resolved to this extension only because of those named arguments. Those call sites still need a look, and they must pass the subject handler as callback and the failure handler as failed, or the swap silently turns into a real bug. Once they are gone, the Subject import goes unused. The detail-activity aliases punchViewModel2 and getPunchViewModel2 also become pointless, and callers can use getPunchViewModel directly.

A test should pin down two things. A loaded subject reaches the callback, and a failed load reaches failed. Opening a check-in note with an activity id should still start the punch editor only after getActivity returns. With no activity id, nothing should happen.